On first launch the app picks default units from the SIM's country code, but the temperature unit is never defaulted this way. Instead, the language preference gets overwritten with a value that was meant for Fahrenheit. Users in Fahrenheit regions should see Fahrenheit by default, and their language setting should stay untouched.

In StartupTask, the branch that first classifies the SIM reads the MCC through NetworkUtils.getSimMcc. It stores WeatherUtils.classifyMcc(mcc) as the wind speed unit, then passes WeatherUtils2.isStormCode(mcc) to setLanguageUnit. The name isStormCode is unclear, but it gives a per-MCC yes/no, which fits the Fahrenheit flag. The language unit, by contrast, is an index the settings dialog stores before rebuilding every screen. So startup writes the temperature default into the wrong preference and leaves the temperature unit unset. WeatherPreferences already has setFahrenheit, which the temperature dialog and preference tests use, so I'll route the value there rather than add a new preference. Separately, the log sink class is now AppLogConfig, so the import and the AppLogger.setLogSink call have to follow that rename.

This work runs on a pool thread, so tests that set units themselves have to wait for it first, or it may overwrite their values. A test should pin down three things: after startup, isFahrenheit matches the SIM-derived flag; the language unit is left alone; and the settings screen's temperature choice survives a reopen.